Across the notes screens, a note is held in a variable with the generic name `obj`, which says nothing about what it holds and makes the list, view and edit code harder to read. Name these variables so they plainly say they hold a note, with no change to behaviour.

In the list activity, the adapter's getView pulls a NoteObjectAct out of the list into a local called `obj` and uses it for the relative date and the title. The item click handler does the same with `obj` at position - 1 to build the bundle it sends to the view activity. The view activity and the edit activity also keep their current note in a field named `obj`. That is where the vagueness comes from. The name is unclear, while the class and every field read from it (noteTitle, noteText, lastUpdated, id) are about notes. So `note` is the natural name.

I am only renaming, consistently, in all three activities, and leaving the logic alone. The position - 1 offset, the trimmed comparison in onCancelPressed and the isNew check stay as they are. The locals are scoped to their methods and nothing clashes, so a compile check should be enough. A test only needs to confirm the list, view and edit flows still behave as before.